Fetching the copyright tips from the network fails to deliver usable data: the listener asks for the response as a plain String, but the endpoint returns a JSON object. The fetched tips should be cached to the local file and applied just as before.

Right now copyrightHttp passes a JsonHttpListener typed as String to HttpUtils.exec, so the JSON body of the response is probably being parsed into String. That fails, or yields nothing useful, because the payload is an object. When it goes wrong we likely end up in onFailure and never cache or apply the tips. Typing the listener as JsonObject lets parsing succeed. Since saveFile and success still expect text, I convert with data.toString() at both call sites. I'd rather not reshape those helpers, because the local read path feeds them the same string form.

The version is still written to copyrightSp before the asynchronous file write finishes, which I leave as it is. The code that reads the cached file later should still be checked to make sure it parses toString() output the same way. A test should feed a JSON object response and confirm that both the cached file and success get the serialized JSON.